When a user picks a special car service whose departure city differs from the approved city, the adapter blocks the action but shows an empty toast, so nothing explains why. Users need to be told to choose the approved city.

In SpecialServiceAdapter there are two click paths. Each checks that the chosen date falls strictly between minDate and maxDate using CalendarDate.compare. Each then compares service.from_city_name against unifiedBase?.city_name. On a mismatch both call ToastUtil.showToast(mContext, "") and return before building the Intent to EstimateActivity. The guard works, but the message is blank, so the user sees nothing and doesn't know why the tap was ignored. The same gap is being filled in the estimate activities, where titles and toasts are also empty strings.

I'll put the literal "城市请选择在审批城市" in both branches. That keeps the same hard-coded style as the neighbouring screens rather than moving strings to resources now. The condition and early return stay as they are. When unifiedBase is null, the safe call yields null, so the mismatch branch and the toast still fire. A check should confirm that both paths show this text and don't navigate.